The presenter and the list-mapping helper call things by unclear short names like `b` and `m`. The mapping methods are `map2` and `applyMapper`, so they do not line up with the standard reactive interfaces. Readers cannot tell what these calls do. The code should use the conventional names so its intent is obvious and it fits the usual RxJava patterns.

In `subscribe`, `ChapterActionPresenter` registers both of its streams with `disposables.b(...)`: the distinct status refresh stream and the combined action stream. The comment says the subscriptions go into the shared disposables container, and `b` is probably that container's add operation under an unclear name. I want the clear `add` there so clearing the container visibly stops both streams. Nearby, `ListMapper` is applied with `.m(...)`, and it exposes `applyMapper(Flowable)` and a mapper method `map2`. These read like `compose`, `FlowableTransformer.apply` and `Mapper.map`. So I make `ListMapper` implement `io.reactivex.FlowableTransformer`, rename its method to `apply`, and call it through `compose`. I also rename `NotificationMapper.map2` to `map`.

The rest of the action chain still uses `Flowable.g`, `r` and `L`. I leave those alone for now and look at them separately. Renaming only works if every caller and implementer moves together, including other `Mapper` implementations and users of `applyMapper` or `map2`, which still need checking. A test should pin down that `mapList` still maps each element and that clearing the disposables ends both subscriptions.